Layout code in the Compose screens calls a helper named `frb.u` to write the measure policy and resolved composition locals onto a node. Nobody reading a screen can tell what that call does. Give the helper a descriptive name everywhere it is used, with behaviour unchanged.

Right now, when a node is inserted or reused, each screen calls `frb.u(composerImpl, value, ComposeUiNode.Companion.getSet…())` to push the measure policy and the local map onto the node. In `ImageBoxKt` it also pushes the modifier. The neighbouring code is clear enough, such as the `getSetCompositeKeyHash` branch guarded by `getInserting()`. That single call is the opaque part, and `u` on `frb` reveals nothing. I'll rename the holder and method to `ComposeUpdaters.set` so the call reads as "set this value via this node setter". The alternative is inlining each call into a hand-written updater. That would duplicate logic across many screens, and the helper is already shared.

This is a pure rename, so the arguments and the order of writes stay the same. The key-hash logic that follows stays untouched. Every call site and every `import unnamed.frb` has to move together. The other screens change with it, and this file's imports still need a look. A build should fail if any `frb` reference remains, and the screens should lay out exactly as before.